Two different error handlers for report operations share the same simple name: one shows the failure to the user, and the other silently swallows it. Because of the clash, the report screen has to spell out the full package path for the one it uses. This hides which behaviour is wired in and makes it easy to pick the silent one by mistake. Each handler should have a distinct name that reflects what it does.

Today ReportFragment subscribes twice with an error consumer built from this, spelled as the fully qualified app.report.ui.ReportErrorConsumer. One subscription is a write whose success does nothing and whose failure should show the error message. The other opens a UserProfile document through ReportOpenConsumer. The full path is probably needed because another class, also called ReportErrorConsumer, is visible from the fragment's package. That class is a shared singleton whose accept is empty, so write errors go unreported. Keeping both names and relying on qualification is fragile, because a stray import would quietly switch to the ignoring one.

I will rename the silent class to ReportErrorIgnorer and keep its shared instance. That frees the fragment to import app.report.ui.ReportErrorConsumer and use the short name in both subscribe calls, and runtime behaviour stays the same. Every other reference to the old silent class's name and its instance needs updating, and each caller should be checked so that none that meant to ignore errors now resolves to the reporting class. A test should confirm that a failed write and a failed profile load in ReportFragment still surface the error through the reporting consumer.